The landing page for signed-out users has tests for its video: play, seek, and full screen with Back. Nothing yet checks the Try button. Tapping Try should open the sample waiver in the kiosk's demo mode, as item 1.12 describes. Without a test, a broken Try button would go unnoticed. That button is the way prospective users try the product before they sign up.

GuideActivityTest already builds the landing activity and checks the video (items 1.9 to 1.11). The last of those tests confirms that leaving full screen keeps the activity alive with its button row visible. I want to cover item 1.12, the Try button, tv_try. It should start DocumentActivity on the sample waiver in demo mode. Signing and uploading that sample belong to DemoWaiverTest, so this test stops at the launch. That keeps it quick and avoids pulling the document screen into a landing-page test.

I'll click tv_try on the existing landing instance and read the intent with Robolectric's getNextStartedActivity. I'll check three things: the component class is DocumentActivity, the int extra "mode" is 2, and the string extra "doc_key" is "demo". I pass 0 as the default for mode, so a missing extra fails the test instead of passing silently. I compare class names as strings, not Intent equality, so unrelated extras or flags don't make the test brittle. The test needs imports for Intent and DocumentActivity. I'll also extend the class Javadoc to name 1.12 and point to DemoWaiverTest. If the click handler posts to the looper instead of starting the activity at once, the test may need to idle the main looper first; I'll check that.